The seat screen's show-list scroll handling calls layout-manager methods with unclear one-letter names, so nobody can tell which item positions drive the end-of-list check or the date label. It should plainly read the first visible, last visible and last fully visible positions and the item count, so the shown date follows the visible show.

Today SeatScrollListener asks the LinearLayoutManager for positions through calls named r(), K() and o(). The variable names say what was meant. In onScrollStateChanged, r() feeds lastVisibleItem, K() feeds totalItemCount and o() feeds lastComplete. In onScrolled, though, o() feeds lastItemPosition and r() feeds firstItemPosition. The same call stands for "last visible" in one place and "first" in another, so I can't trust what either returns. The reliable fix is to go by the variable names and call the standard methods: findLastVisibleItemPosition, getItemCount, findLastCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I won't try to keep whatever r() and o() happened to return. ShowDateAnimEndListener has the same o() call for its lastItemPosition, so it moves to findLastVisibleItemPosition too and both paths agree on which show sets the date.

An edge case remains. The find methods return -1 when nothing is laid out, and the existing comments already warn that showList.get throws on a position it doesn't contain. I still need to look at whether callers guard that. A test should scroll the show list forward and back and check that dateText shows the date of the last visible show. It should also check that lastVisibleItem equals totalItemCount - 1 only when the list is really at its end.